The category list item loads its cover through the image library using terse, cryptic call names that are hard to read and hard to maintain. The loading should use the library's readable public API, keeping the same behaviour: load the cover URL, show the launcher icon while loading, and display the result in the cover view.

Right now CategoryItem2's bind logic calls g_2.b(context).a(data.cover).a(R.mipmap.ic_launcher).a(cover). That is a chain of one-letter methods whose meaning I can only infer from the argument types: a URL, a drawable resource, and an ImageView. Nobody reading this can tell which call is load, which is placeholder and which is into. It also breaks as soon as those names stop resolving. The sibling item classes use the same pattern, so I'm moving all of them to Glide's public names together.

Here that means Glide.with(context).load(data.cover).placeholder(R.mipmap.ic_launcher).into(cover). The middle call is clearly a placeholder, not an error image, because the resource is the launcher icon and comes right after the URL. Other items map the bare a() to centerCrop() and the d[] array to a transform over BitmapTransformation. A test should check that a bound row shows the launcher placeholder and then the cover image.